In OpenMatchActivityTest, the test that checks a doomed open match is gone compares the match status against a bare 0. Nothing says what that 0 means, so the check is hard to read and could silently drift from the server's status values. The test should state its expectation in the server API's own terms.

Today the test waits until `screen.openMatchAdapter.getItemCount()` drops to 0, asserts that the adapter is empty, and then checks that `Fixture.matchData(sam, doomed).getInt("status")` equals a literal 0. That 0 is a magic number. It probably means the server answered that the match lookup failed, which is what you would expect once the match is removed. But a reader has to know the server's status encoding to see that. If the encoding ever changes, the test would start failing, or worse, passing, for reasons nobody can tell from the code.

The `server.Api` class presumably defines named status codes. I'll import it and assert against `Api.FAILURE`, which I expect to hold the same value, so the behaviour under test does not change. I should check that `Api.FAILURE` really is 0 so the assertion keeps its meaning. The adapter-count assertion stays a plain 0, because that is an actual item count and not a status code. No other files need to change.